The news detail screen keeps its four text views under the generic names textView1 through textView4. Nothing in the name says which one holds the title, keyword, add time or content. Readers have to trace the view IDs to find out, and that makes the handler easy to get wrong. The fields should carry names that state their content.

Right now NewsDetail declares textView1 to textView4 and binds them in onCreate to ViewIds.news_text_1 through news_text_4. NewsDetailHandler then fills them in order from news.getTitle(), getKeyword(), getAddtime() and getContent(). That order is the only clue to what each view shows. I'll rename the fields to newsTitleText, keywordText, addTimeText and contentText, following the mapping the handler already uses. The view IDs in the layout keep their numbered names. Renaming those would reach into resources, and this change doesn't need it.

The rename has to land in NewsDetail's declarations, in its findViewById bindings, and in the handler's setText calls, all at once. Otherwise the build breaks. Other classes may touch these package-private fields, so I still need to search the project for textView1 to textView4. Behaviour does not change. A quick check that each field still shows the matching News property is enough.